The codebase gets its application singleton from two places: some classes call `App.getInstance()` and others call `ProjectApplication.getInstance()`. The voice recognizer setup and other callers should all use the single application class in the common package. That way there is one source of context, top-activity and foreground state.

`TianqingVoiceManager.initASR` passes `App.getInstance()` as the context to `SbcSpeechRecognizer.getInstance().initEngine`. `SbcSpeechRecognizer`, `UscVoiceManager`, `VoiceDiscernManager`, `AIChatService`, `SpeechManager`, `NetManager`, `LoginActivity` and the anti-addiction activity all reach the application through `App` too. Several of them already import `ProjectApplication` next to it. With two entry points, it is unclear which object owns things like `getTopActivity`, `isAppOnForeground`, `launchActivity` with its `IntentExpand` callback, and `returnDialogActivity`.

I am switching every caller to `ProjectApplication.getInstance()` and dropping the `App` import. I am not adding more bridges between the two classes. In this file that is one import and one call. `ProjectApplication` probably needs to expose every method callers used on `App`, including the nested `IntentExpand` interface, so that still needs a check. Once no references to `App` remain, a clean build is the main test. Beyond that, ASR initialisation should still receive a non-null application context.